The mobile recharge screen has a cluster of small bugs. Clearing the search box does not restore the full list. A wallet balance exactly equal to the total is treated as too low. Numbers whose digits contain the calling code get mangled when prefilled. Selecting a recent recharge disturbs the saved-card selection. The "All" recent filter still shows only a few rows. Recycled rows keep stale logos, CVV text and text listeners. Some parse failures leave the user with no message or a stuck progress dialog. All of these should behave correctly so that recharges are predictable and trustworthy.

The search watcher only calls `adapter.searchFilter` inside the branch where the text is non-empty. When the user deletes the last character, the filter never runs and the list stays narrowed to the old query. I'll keep the `nameSearchText` assignment guarded and move the filter call outside the guard, so an empty string resets the list. In the wallet path, both tick-checkbox branches compare `getbalanceAmount()` with `FINAL_AMOUNT()` using `>`. A user whose balance equals the total is wrongly sent away, so both comparisons become `>=`. The JSON handler also builds `FINAL_AMT` inline as `money + money*feeSide/100`, which duplicates and can drift from `FINAL_AMOUNT()`. The stored value and the checked value should come from one place, so I'll call `FINAL_AMOUNT()` there. I still need to look at whether `feeSide` is used anywhere else in that block once this changes.

The calling code is stripped with `String.replace`, which removes every occurrence, not only the prefix. A code like "91" inside a number gets cut out of the middle. The same bug appears in three places: the intent prefill, the recent-list row binding and `getSelectedItem`. A small static helper that strips the code only when the number starts with it fixes all three consistently. A number that doesn't start with the code is returned unchanged, which I think is the right fallback.

`RecentTranactionListAdapter` reads and writes the outer `selectedPosition`. The card list adapter also uses that field, because its else branch indexes `cardListArrayList.get(selectedPosition)`. So tapping a recent recharge can change which card is considered selected, and it can index the card list out of range. I'll give the recent adapter its own `recentSelectedPosition`, starting at -1, and rename every use inside it. In the card adapter, the else branch should clear the CVV of the row being bound, meaning `position`, not `selectedPosition`. The recent filter also breaks after `count > 2` even when the chosen value is "All". That cap should be skipped for "All" so the whole history shows.

Recycling causes three problems. First, every bind of a card row adds a fresh `TextWatcher` to the CVV field, so watchers pile up and old ones write into other rows' data. I'll store the watcher on the holder and remove the previous one before adding the new one. Second, the service grid only loads a logo through Glide when one exists, so an empty-logo row shows whatever image the recycled view last held. The fix is to clear the Glide request and set the drawable to null. Third, several `onCreateViewHolder` methods inflate with a null root, which drops the layout params from the XML, so I'll pass `parent, false`.

Two JSONException catches only print the stack trace. One should toast `R.string.Tryagain`. The other, inside the nested request handler, should also call `hideProgressDialog()`, since nothing else dismisses the dialog on that path. I'll check that hiding the dialog twice is harmless.

Tests should pin down the following. The helper leaves "9191xxxx" with code "91" as "91xxxx" and leaves non-prefixed numbers untouched. An empty search restores the full list. A balance equal to the total passes the wallet check. The "All" filter returns more than three items. Recent-list taps leave the card selection index alone. Scrolling card rows doesn't duplicate CVV callbacks or carry images between rows.